Drawing a Painter into a draw scope does not work. The draw routine casts the draw context's holder and canvas to types that probably do not match what the draw context provides, so painting fails, most likely with a class-cast error or a build break. Painters should draw their content inset within the scope and always leave the holder's bounds restored afterward, including when they draw nothing or when drawing throws.

The draw routine works out w and h as the scope size minus the painter's size. It calls setBounds(0, 0, w, h) on drawScope.getDrawContext().holder and then draws, but only when alpha is above zero and both dimensions are positive. Afterwards it calls the negated setBounds. It also calls the negated setBounds in the catch block before rethrowing. Every one of these calls casts the holder to MultiTypeHolder. That class is a generic kind-switched holder: it keeps a kind, builds a ListenerList for kind 15, and has a load method. It is not the node-level holder that carries setBounds, so the cast is probably wrong. I could add a setBounds to MultiTypeHolder, but that would put bounds handling on an unrelated class. Casting to NodeHolder instead matches what the holder probably is. The canvas local has the same problem. It is typed CanvasOps, and I'll change it to CanvasSurface, which is most likely what getCanvas() returns now.

All three casts have to change together. If only the first one changed, the later cast would fail after the bounds had already been applied, and the holder would stay adjusted. A test should draw a painter and check that the holder's bounds come back to where they started. It should cover three paths: a normal draw, an early skip (alpha 0 or a non-positive size), and a draw that throws inside the try.